Two `sendSuccessMessage` callbacks in `MessageChatAdapter` name their `NetWorkAnalyticalParameters` argument `headerAll`, which reads like a header collection and is easy to confuse with the `Header[] header` argument next to it. The parameter should carry a name that says what it holds, so the callbacks are easier to read.

`MessageChatAdapter` has two anonymous callbacks that override `sendSuccessMessage(int statusCode, NetWorkAnalyticalParameters headerAll, Header[] header, Object result)`. The second argument is typed `NetWorkAnalyticalParameters`, but its name `headerAll` suggests a set of HTTP headers. Right beside it sits the real `Header[] header`, so anyone reading the bodies could mistake one for the other. Both bodies begin by wrapping `result` in `Optional.fromNullable` and checking `isPresent`. I still need to check the rest of each body for any use of `headerAll`, because every such use has to follow the new name.

The fix is to rename the parameter to `analyticalParameters` in both overrides, so the name matches its type. Java ignores parameter names when matching an override, so this cannot break the link to the interface method or to the callers. The interface declaration and other implementers probably use the same misleading name and could be aligned too, though that is optional. Behaviour does not change, so no new test is needed. A compile confirms nothing still refers to the old name.